The code calls close-with-suppression through several different local helpers, CloseableUtils in one place and CloseableOps in another, for the same job. I want every caller to use the single standard Kotlin helper, so the behaviour is uniform and the duplicate helpers can go away.

In DistributorFallbackTask2, each of the two queries (query2 and query3) is read with moveToFirst inside a try. If that throws, the cursor is closed through CloseableUtils.closeFinally with the throwable passed in, and then the throwable is rethrown. If it does not throw, the cursor is closed normally. FontDownloadTask does the same thing with a response through CloseableOps.closeFinally. These helpers overlap and probably have the same contract: close, and if closing also fails, record that failure on the original throwable. Kotlin's standard library already provides kotlin.io.CloseableKt.closeFinally with exactly that contract, so I point the call sites there rather than pick one of the local helpers to keep.

The change is an added import plus switching the class name at each catch. The try, the rethrow and the normal close stay as they are. After all callers are moved, I still need to check whether CloseableUtils and CloseableOps have any remaining users before I delete them. A test should confirm that when moveToFirst throws, the cursor is closed and the original exception propagates, with any exception from close attached as suppressed.